In the horizontal content view, when no page parallax bitmaps are supplied, showPages clears the container and nothing appears, even though page views were passed in. Pages should still be shown, just without the parallax background, so content isn't lost when a bitmap is missing.

Right now showPages bails out early if views is null or empty, or if CommonUtils.isListEmpty(pageParallaxBitmaps) is true. In every bail-out it calls container.removeAllViews(). The early return for the bitmap case exists only because the method builds one BitmapDrawable from pageParallaxBitmaps.get(0), which would fail on an empty or null list. The background is decoration, though, so missing bitmaps shouldn't blank out real page content.

I'll narrow the guard so it only rejects missing or empty views. The drawable becomes conditional: null when the bitmap list is empty, otherwise the same shared BitmapDrawable as before. Every use of pageParallaxDrawable further down still needs a look to confirm a null value is handled; if it goes into setBackground, null probably just clears the background. The container-empty path that adds visibleView is unchanged. A test should call showPages with valid views and an empty or null bitmap list and check that visibleView is added to the container with no background. It should also check that an empty views array still clears the container.